The Hilt base class for the education university search fragment, like its sibling fragment bases, still depends on the unclear helper `f21.l1_2` for the "onAttach called multiple times with different Context!" guard, and imports `analytics.Analytics` only for one injection cast. These should use Hilt's standard precondition check and drop both imports, keeping the retained-fragment guard and its message exactly as they are today.

Today `onAttach` works out `sameActivity`: true when there is no `fragmentContextWrapper` yet, or when `FragmentComponentManager.findActivity` on it returns the current activity. It then passes that flag and the message to `l1_2.l` before `setupComponentContext()` and `injectOnce()`. I call `dagger.hilt.internal.Preconditions.checkState` with the same flag and the same message instead, fully qualified so no new import is needed, and remove the `f21.l1_2` import. I don't wrap or rename the check, because the other Hilt fragment bases (education level selector, turbo pack purchase, the swipe-turbo dialogs, unfriend bottom sheet) get the same substitution, and this file should stay consistent with them. A test should pin down that a second attach to a different activity still fails with that exact message, and that a first attach or a re-attach to the same activity passes.

In `inject`, the `analytics` field is filled from `appComponent.subComponent.analyticsProvider.get()`. The cast changes from `Analytics` to `logging.ErrorLogger` so that the `analytics.Analytics` import can go. I still need to check that the field's declared type and the provider's actual type both fit that cast. If they don't, it fails at compile time or with a cast exception at injection. The `navigator` and `errorLogger` assignments stay as they are.